Tapping a notification whose action is not 1, 2, 3 or 5 (a news push with action 4, for example) goes nowhere useful, because no target screen is set up for it. Such taps should open the app's home page like any normal launch.

Right now getNotificationIntent builds an intent only for actions 1, 2, 3 and 5. Any other action leaves intent null, and the code that follows still tries to attach the whole bean to it. So these notifications either break or have no usable content intent. The fix is a final else branch that opens HomeActivity. I return straight from that branch rather than setting intent and falling through, because HomeActivity shows a page only for actions 1 and 2. Passing the bean for some other action would probably make it try to handle a notification it has no page for. I add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT so a Home screen that is already open is reused rather than stacked again. I also update the method's doc comment to describe the fallback.

The existing branches for 1, 2, 3 and 5 keep their current behaviour. A test should push a notification with action "4" and open its saved content intent. It should then check that Home comes up and shows its view pager, so the tap does not fail or show a blank screen.